The UI code refers to app resources (layouts, drawables, view IDs, strings, colors, mipmaps) through com.obletix.imagecombiner.R_2 rather than the app's standard generated R class. Adapters, dialogs, view holders and notification helpers all do this. It makes resource references inconsistent with normal Android usage, and the code is probably fragile wherever R_2 is unavailable or out of sync. Every such reference should go through the ordinary R class instead.

Today PixabaySearchAdapter imports com.obletix.imagecombiner.R_2 and uses it three times. It sets the pixabay_empty drawable when clearing a holder. It passes the same drawable as Glide's placeholder. It inflates item_pixabay in onCreateViewHolder. The same pattern runs through CombineImageAdapter, CollagePreviewAdapter, PixabayPreviewDialog, PixabayViewHolder, NotificationPermissionsHelper and NotificationHelper. It is unclear why R_2 exists. The standard generated class is com.obletix.imagecombiner.R, and pointing everything at it removes the odd indirection. I could add an alias that forwards R_2 to R, but that keeps the confusing name around. Switching the import and each qualifier to R is mechanical, and the resource names themselves stay exactly as they are.

The fix has to cover every file that imports R_2, not only this adapter. If one is missed, the build will still reference R_2, so I will search the project for remaining uses. Every resource named here (pixabay_empty, item_pixabay, imagePixabay, and the others) must exist in R. Once R_2 is gone they probably do, but a full compile will confirm it. Nothing about behaviour should change: same drawables, same layouts, same click handling. A build plus a quick smoke test of the Pixabay search list, the preview dialog and the update notification is the right check.